The row binding for the change-car record list compares and notifies a hard-coded variable id (7) instead of the generated BR constant. If the BR ids get renumbered, for example when a layout variable is added, the binding silently stops accepting its ChangeCarListEntity. It should follow the generated ids automatically.

Right now `setVariable` on `AdapterChangeRecordBindingImpl` returns false unless `variableId` is exactly 7. The setter calls `notifyPropertyChanged(7)`. Both places assume 7 is the id of the `item` variable. That only holds while BR keeps its current numbering, and BR is regenerated from every layout variable in the module. The same fragile pattern shows up across the other binding impls with 2, 4 and 7, so I'm making the same change throughout.

I'm importing `cn.com.quamerel.superfleet.leader.BR` and using `BR.item` in both places. The check and the notification then can't drift apart, and a renumbering is picked up at compile time. I'm not updating the id in a comment or adding a local constant, because that would just move the magic number somewhere else. The existing comment that mentions 7 still needs a look so it doesn't mislead.

A test should check three things. `setVariable(BR.item, entity)` returns true and stores the entity. Any other id returns false. A registered property callback receives `BR.item` when the entity is set.